When the player screen loads a new source (for example after a cast session hands playback back), the media controls do not learn about it. They keep stale live/seekable state, and playback does not resume at the previous position. The controls should take on each loaded source, apply its live status for seeking, and resume at the position handed over. The activity also needs a way to refresh the controls without an event.

Today MediaController holds castState, seekTarget and clockOffset, and it sets itself up through registerPlayerEvents, but the activity has no single entry point to say "here is the new source and where to resume." I want onSourceLoaded(source, seekOffset). It stores the ResolvedSource as castState, since its live flag drives canSeek. It converts the offset from seconds to milliseconds, adds clockOffset, and stores the result as seekTarget. Then it calls prepareLoad, so the seek is applied once the new source registers. A non-positive offset means "don't resume," so I store -1L. I need to check that prepareLoad and the seek-applying code treat -1 that way.

The activity currently calls refreshTimeline(null) after updating program times. I'd rather reuse updateUi, which recomputes canSeek and the visibility of the forward and rewind buttons. Its caller parameter becomes nullable (Event?) for that call. Any use of caller inside updateUi needs checking for null safety. On the activity side, seekOffset now comes from ui.seekBar.position instead of currentPosition. A test should confirm that a 0 offset produces no seek and that a positive offset seeks to offset×1000 plus clockOffset.